The fragments no longer build against the reworked event-observation helpers and the stricter Kotlin `when` rules. The schedule settings screen (and its sibling screens) need to compile again without any change to navigation or the failure snackbar.

Right now `ScheduleSettingsFragment` passes itself as the first argument to `event(...)` for both `viewModel.navigateTo` and `viewModel.failure`. The reworked helper probably takes the owner implicitly now (likely as a Fragment extension), so the explicit `this` has to go. The `when` over `navEvent` only covers some event types, such as `NavToPrevious`, `NavToChoiceWindow` and `NavToExitConfirmation`. With the subject probably a sealed or otherwise open type, the stricter compiler likely rejects it as non-exhaustive. I could list every remaining subtype explicitly, but that couples this screen to events it never handles, so an empty `else -> {}` keeps the current behaviour, where unhandled events are ignored.

The same treatment applies in `ThermostatFragment` and `ShortcutsEditionDialogFragment`. Views and adapters there move from most `setOnXListener { }` calls to assignable listener properties such as `onClickListener`, and `setInnerPadding` becomes the `innerPadding` property, while `setOnLongClickListener` stays a call. `DayScheduleFragment` also switches to `getCurrentDaySchedule()`. A test should pin down that each navigation event still reaches the right destination, and that a failure still shows the snackbar for 5000 ms.